The style-1 login flow cannot yet finish two things that its screens lead up to. The first is registration with a phone number or email plus a verified code and a chosen password. The second is binding or changing the account's email from the email-confirmation page. After a user enters the emailed code or sets a password, nothing submits the result to the server. The user is stuck on that page. Registration should create the account and log the user straight in, closing the login pages. Binding should update the stored email, confirm success, and close the page.

Today MobileLoginUtil has resetPassword, the postAction helper and onLoginAction. onLoginAction builds a UserBean with mark "shouji" and the SMS code as password. It shows the "logining" progress dialog and calls LoginBiz.onLoginAction. On success it dismisses the dialog, closes the login-related pages and reports the login. The email confirmation screen and the password-setting screen both need a call to finish their job. The confirmation screen uses opration_type 5 for binding and 10 for changing an email. The password screen finishes a mobile or email registration using the already verified code. No such call exists in the utility yet.

For binding I post email and verifycode to userInfo/m_mail_rebind through postAction. Binding and changing appear to share one server endpoint, so one method covers both types. In the callback I set Variable.SETTING_USER_EMAIL so the rest of the app sees the new address. Then I show account_bind_success and finish the activity. For registration I post to userInfo/m_register with mobile or email, whichever is non-empty, plus verifycode and password. After that the user should be logged in rather than sent back to a login form. I could copy the dialog and LoginBiz listener code from onLoginAction, but then registration and SMS login would drift apart. Instead I pull the body of onLoginAction into a private login(name, bean) method. onLoginAction keeps building its "shouji" bean and calls it. Registration builds a bean with mark "m2o" and the chosen password, and logs in with the mobile if present, otherwise the email. The password screen adds itself to LoginConstant.login_activities, so it probably closes along with the other login pages.

Edge cases: a registration with both fields empty would send neither key. The calling screens should prevent that, which still needs a check. A test should check two things. Registering by email logs in with the email as the name and mark "m2o". Rebinding updates SETTING_USER_EMAIL before the page finishes. It should also confirm that SMS login behaves exactly as before the refactor.